The audio cache service reports some errors with mismatched extras. One error broadcast carries its message under the FILE extra instead of ERROR_MESSAGE. The general error broadcast puts the failing URI under FILE where receivers expect FROM_URI. As a result, receivers miss the message or the source. Separately, a failed download start leaves the service stuck in the foreground, because nothing ever releases that count. Errors should arrive under the expected keys, and only real downloads should hold the foreground.

Right now the earlier error path builds an AudioCache ERROR broadcast and stores errorMessage under the FILE extra. The code even comments on this being unlike broadcastErrorMessage. In broadcastErrorMessage itself, the filename goes under FILE, but the downloader's broadcasts key the source by FROM_URI. A receiver listening for the ERROR action therefore has to know which sender it came from. I want every error broadcast to carry ERROR_MESSAGE, with the source under FROM_URI. Any receivers that still read FILE from these intents need a look so they move with this.

The foreground problem comes from the start path. It calls startForegroundWith(notification) before checking currentCache and the key. If those checks fail, or no download intent gets sent, the count rises with no download whose finish event can lower it. I am moving the call to just before startService(dlIntent). That way the count goes up only when a download actually starts. I prefer this to adding decrements on each early-exit branch, because those are easy to miss later. A test should start a download with a missing key or cache and check that the service does not stay in the foreground. It should also trigger each error and assert that ERROR_MESSAGE and FROM_URI carry the expected values.